The target classes (Ring, SpiderBoss, Bomb and probably others) carry compiler noise. There are locals fetched from a node's scene data and cast to Prop that are never read, redundant casts to Component on elements of a list that already hold Components, and an import that nothing uses. Clear these warnings so real problems stand out. Gameplay behaviour must not change.

In Ring's constructor, the first component gets a local `prop` cast from `component.node.getSceneData()`, and each slot in the loop gets `slotProp` the same way. Neither is ever read. The only effect is a cast at construction, which is probably always a Prop here. In the per-frame loop, every `this.components.get(...)` result is cast to Component. That suggests `components` is already typed to Component, so the cast does nothing. SpiderBoss has the same pattern: a dead `prop` assignment and a long chained `get` with a redundant cast. In Bomb, a dead `sceneData` local is the only use of the Prop import, so the import goes too.

I delete the unused locals rather than putting them to use, because nothing downstream needs them. The `prop` used later in Ring's loop is a separate variable that is reassigned before use, so it stays. I have to confirm that `components` is generic over Component in Target. If it isn't, dropping the casts won't compile. The weak-point rotation logic, the wrap to component 1 and the `break` stay as they are. A test only needs to show that the game compiles cleanly and that the ring still opens the next slot after the timer, wrapping from the last component back to index 1.